Across the app's activities, every view lookup is still written with an explicit cast, for example casting the result of findViewById to Toolbar, RecyclerView, Button, EditText or FloatingActionButton. These casts have been redundant since findViewById became generic. Android Studio and lint flag each one, which clutters the warnings and hides ones that matter. The wanted outcome is that view lookups read cleanly and the redundant-cast warnings disappear, with no change to app behavior. The activity for class management is one of the screens that needs this cleanup.

In LopActivity's onCreate, the toolbar1 Toolbar, the recycle_lop RecyclerView and the fab_lop FloatingActionButton are each fetched with findViewById and then cast by hand. The dialog setup does the same through dialog.findViewById for the edt_tenlop EditText (stored in the tenlop field) and for the btn_huy_lop and btn_luu_lop Buttons. findViewById on Activity and on Dialog is generic over the view type, so the compiler infers the type from the assignment target. Every cast is therefore redundant, and each one raises a lint warning.

I am removing the casts and leaving the calls and assignment targets as they are. The declared type of each local or field gives the inferred type, so the code still compiles to the same checked cast at runtime. If the layout held a view of a different class, it would fail with a ClassCastException just as it does now, so nothing changes at runtime. I do not want to take on view binding or field injection in this pass. That would mean layout and build changes, far more than a warning cleanup. Keeping the change mechanical keeps the review easy.

The same pattern shows up in TaoKiThiActivity, ActivitySetting, ActivityHocSinh, ActivityKiemTra, AboutActivity and TrangChuActivity, including the AdView lookups in loadAds. I am cleaning those the same way so the codebase stays consistent. Other files probably still need a look for leftover casts. No new behavior needs a test. A build plus a quick launch of each screen and the lop dialog is enough to confirm the views still resolve.